The lost-enquiry presenter for the TL screen has methods (reject, list, approve, reopen) whose parameters carry misleading names such as stateCode, dealerCode, regionCode, pageSize and pageNumber. These names do not describe the values that are actually sent: dealer, company and corp numbers, enquiry numbers, dates and employee or user ids. Anyone wiring up a caller has to read the request classes to know what goes where, and mistakes are easy to make. I want the parameter names to say what each value really is. The calls and the data sent to the server must not change.

Each of the four presenter methods, getLostReject, selectLostEnquiry, updateLostEnquiryToApporve and updateLostEnquiryToReopen, shows the progress dialog. It then passes its arguments in order into a request object (LostEnqRejectRequest, TLLostEnquiryRequest, TLLostEnqApproveRequest, TLLostEnqReOpenRequest) and hands that to the matching API with its callback. The names in the signatures look left over from a different payload shape. The reject call has "remarks", "pageSize" and "pageNumber". The list call has region and district codes. The approve call has "tl_Id". These probably don't match what the request constructors, and the server, expect in those positions.

The need is for names that tell the truth. The fix is to rename parameters so each one matches the meaning of the slot it fills. For reject that is enquiryNo, dealerNo, enquiryStatus, companyNo, corpNo and empNo. For the list it is dealerNo, corpNo, companyNo, fromDate, toDate and userId. For approve it is dealerNo, custNo, corpNo, companyNo and enquiryNo. For reopen it is corpNo, companyNo, dealerNo and enquiryNo. I need to confirm each new name against the request class constructor parameters rather than trust my reading, since getting one wrong would just trade one lie for another.

I could reorder parameters into a more natural grouping, for example dealer before corp everywhere. I'm deliberately not doing that. Java binds by position, so a rename alone leaves every call site and every request payload exactly as it is. Reordering would silently swap values at callers that still pass arguments in the old order, and the compiler would not catch it because everything is a String. So positions and arity stay fixed, and only the names change. The related escalation files get the same treatment: onShowDialog's parameters become message and code, matching its doc comment. An adapter's date format variable is renamed displayFormat, since it formats output rather than building a request.

The main risk is at call sites. The new names may reveal that some caller passes, for instance, a state code where a dealer number belongs. That would be an existing bug and worth checking, but fixing callers is separate from this rename. I also want to check that the doc comments above each method still read correctly. They describe the toast and list outcomes, which do not change.

Since behaviour should be identical, a test should pin the payload. It should call each presenter method with distinct marker strings and capture the request handed to the API mock. Then it should assert that each marker lands in the expected request field, and that the progress dialog is shown before the API call. That guards against anyone later "fixing" the order along with the names.